The time zone and country data providers cannot be constructed through Hilt: they ask for a plain Context, which Hilt has no binding for. They should receive the application context so the dependency graph compiles. Time zone items also need to populate the renamed GMT-offset field.

TimeZoneIdsProvider and CountriesDataProvider are @Singleton classes with @Inject constructors that take an unqualified android.content.Context. Hilt does not bind bare Context, so the graph probably fails to resolve. Even with such a binding, a singleton holding an Activity context would leak it. The fix is to qualify the parameter with @ApplicationContext, which Hilt always provides and which lives as long as the singleton. I'm not adding a custom module that provides Context, because the qualifier expresses the intent directly and avoids any ambiguity about which context is injected.

In the same file, TimeZonesItemUiModel's offset field is now timeZoneGMTValue instead of offsetTime. The loop that builds items must pass the computed timeZoneOffset under the new name. Any other readers of offsetTime probably still need updating. A test should confirm that Hilt builds both providers and that each item's timeZoneGMTValue equals getTimeZoneOffset for its id.